The cart tests need to reach the controls of one particular product's row in the shopping cart list. Several rows share the same view ids, so a plain id lookup or a search by shown text cannot pick out the row for a given SKU. Tests should be able to target a row by the item it is bound to.

The Issue9Shop test helper can find a view under a root by its exact text with withText. That works for supplier headers, but not for cart rows. Every row reuses the same layout ids, such as shopping_car_child, and findViewById returns only the first match. The rows are probably told apart by the object set as their tag, which for cart children is a ProductShoppingCar carrying a SKU id. So I want a depth-first search that matches on an id plus a predicate over the tag. I'll keep the predicate as Object so the helper stays generic, and the caller does the instanceof check.

The search checks the root first. It then recurses into ViewGroup children in order and returns the first match, or null. A null tag is passed straight to the predicate, so predicates must handle null, which an instanceof test does. Lists recycle their rows, so tests should look a row up again from the list after each click rather than reuse an old reference. The new CartTest should pin down that clicking a given SKU's select box changes the count and total.